The package-private `dersBasisFuns` in `KnotVector` only promises read access to the basis function derivatives it computes. Code in the package that wants to scale, adjust or reuse those values in place has to cast or copy them first. The method should hand back a writable two-dimensional array of doubles instead.

`dersBasisFuns(int i, double u)` declares `TwoDimensionalDoubleReadAccess` as its return type, so the result can only be read. The body probably already builds a concrete, writable array, because the Javadoc ties the method to `SmallTwoDimensionalDoubleArray`. The narrow return type hides that from callers. Callers that post-process derivatives (for example, multiplying rows by factorial factors) need `setValueAt` or `changeValueAt`.

I plan to declare the return type as `TwoDimensionalDoubleArray`. It implements `TwoDimensionalDoubleAccess` and is the superclass of `SmallTwoDimensionalDoubleArray`. That gives write access without committing callers to the small-matrix extras such as `subAtX` or `invertX`. Returning the interface `TwoDimensionalDoubleAccess` would also work. The concrete class, though, keeps the known row-major layout and leaves room to pass results on as arrays. The Javadoc says a change to this method needs the same change in `SmallTwoDimensionalDoubleArray`, so that counterpart still needs a look.

Callers that expect the read-only type still compile, since this is a widening for them. I also need to check that the body's return expression really is a `TwoDimensionalDoubleArray`, and the new return type is why the import is needed.

A test should pin down two things. The derivative values must be unchanged. The returned object must accept `setValueAt` at valid indices and throw `IndexOutOfBoundsException` outside them.